The view binders wrap each `finder.castView` result in an explicit cast to the field's widget type, such as `(ImageView)` or `(TextView)`. That is redundant noise repeated in every binder. The binder code should assign the result directly, keeping the same binding behaviour.

In `bind`, each field of the holder is filled in two steps. First `finder.findOptionalView(source, id, null)` runs. Then the result passes through `finder.castView(view, id, "field '...'")` and an explicit cast such as `(ImageView)` or `(TextView)`. `castView` probably has a generic return type inferred from the assignment target. If so, the outer cast adds nothing: the compiler already types the result as the field's type. I need to confirm that signature in the ButterKnife version in use before dropping the casts. Without the generic return, the bare assignments would not compile.

I'll remove the outer cast for `iv_head`, `tv_name`, `tv_time` and `iv_select`. The find call, the ids and the description strings stay the same. I won't add a different cast inside `castView`, because that would just move the noise. The other adapter binders (CommentsAdapter and ExpendCashsAdapter) get the same edit so they stay consistent. Once no line needs them, the `ImageView`/`TextView` imports may become unused and should be checked. A test should bind a holder and check that each field is populated, and that a missing optional view still leaves the field null.